TestTypeOneFragment no longer compiles against the current framework and utilities. It imports AppComponent, ImageLoader2 and SoundEffectPlayer from packages that have moved, and it overrides a component-setup hook the base fragment does not declare under that name. Dagger injection for this test screen has to work again.

This fragment still imports AppComponent from app.framework.core.di.component, ImageLoader2 from app.main.base.image and SoundEffectPlayer from app.main.media.effect. It also overrides setupComponent(AppComponent) to build TestTypeOneComponent through TestTypeOneComponentImpl. The sibling exercise and test fragments are being moved to com.jess.arms.di.component.AppComponent, app.image.ImageLoader2 and app.exercise.util.SoundEffectPlayer, and the hook they override is setupFragmentComponent. Probably BaseLazyFragment expects that name, and @Override would fail on the old one. I change the three imports and rename the method, and I leave the builder body alone.

Some siblings also change call sites. They use nextStep on ExerciseCallback and playCorrect/playWrong on SoundEffectPlayer. This file uses TestAnswerCallback, but I still need to look at any SoundEffectPlayer calls further down in case the method names changed too. A test should confirm that the fragment compiles and that opening it runs setupFragmentComponent, so the presenter gets injected.